The shared test support for the story screens offers only a way to drop the network, and gives no way to bring it back. Tests for the activity's later jobs need more than that: going offline and then online again to check the online banner, pressing back the way a phone does, and choosing toolbar menu items such as saved stories. Back in particular does not behave as on a device under Robolectric on SDK 35, because the activity is not finished when nothing is left on the back stack. Without these helpers, each test has to repeat fragile setup.

Today setOffline fetches the ConnectivityManager from the application and sets its shadow's active network info to null. Nothing is kept, so once a test goes offline it cannot restore the network it had. I want setOffline to read the current active NetworkInfo first and return it. A companion setNetwork then puts back whatever it is given. A small connectivity() lookup keeps the system-service cast in one place. The return type changes from void to NetworkInfo, but existing callers that ignore the result still compile.

For back, I could rely on the activity's own back handling. The trouble is that on SDK 35 the system answers the back request by finishing the activity, and Robolectric's host leaves that answer out. So pressBack first tries popBackStackImmediate on the support fragment manager. If nothing pops, it calls finish() itself, which matches what a phone does. It then idles the main looper so fragment transactions and lifecycle callbacks settle before the test asserts anything.

For menus, the tests need to act on the real items in the toolbar's inflated menu. Building a menu item by hand would skip that. The menu helper idles first so the options menu is populated, casts R.id.toolbar to the support Toolbar, calls performIdentifierAction, and idles again. The new activity test exercises both: opening R.id.action_saved should show SavedStoriesFragment, and offline/online round trips should restore the saved NetworkInfo. One case still needs a look: a test that was already offline gets null back from setOffline, and passing that to setNetwork simply keeps it offline.